Typing the secret "mira" unlocks all chapters and shows the level selection words, but the game state is not switched to level select. Afterwards, typing a chapter name like "two" does not start that chapter as it would from the normal level select screen.

In the main menu handler inside loadnextlevel, the "mira" branch plays the click sound, sets chapterunlocked to 4 and calls loadLvLSelect, which probably builds the word list for ONE, TWO, THREE and BONUS. It never changes curstate, though, so the game stays in MAINMENU. Input is probably dispatched on curstate, which would explain why typing a chapter name then goes nowhere. The fix is to set curstate to Gamestate.LVLSELECT right after loadLvLSelect in that branch. I could instead set the state inside loadLvLSelect itself, but other callers may already set the state themselves, and I would need to check them before changing shared behaviour. Keeping the change local to the cheat branch is the smaller risk.

The MenuTest scenario should check three things after "mira". First, the state is LVLSELECT. Second, the words on screen include ONE, TWO, THREE and BONUS. Third, typing "two" sets currentlevel to 4 and the state to PLAYING. After that the existing play and LVLFINISH checks continue from there.